Calling setOnDismissListener on the beauty dialog wrapper crashes if no dialog has been built yet. If the listener is set on an existing dialog, it is lost when a later showCustomDialog call builds a new one. Callers should be able to register a dismiss callback at any time and have it fire for whichever dialog the wrapper is currently showing.

Right now setOnDismissListener forwards straight to mDialog.setOnDismissListener. When mDialog is still null, that throws. Even when it works, both showCustomDialog overloads build a fresh Dialog with new Dialog(context, ...). They copy over cancelability and the stored cancel listener, but not the dismiss listener. So a callback registered earlier does not apply to later dialogs. The cancel listener already works the right way, because it is kept in a field and applied at construction time. I'll handle the dismiss listener the same way.

I'll store the listener in a new field, dismissListener. setOnDismissListener will then apply it to mDialog only when mDialog is non-null. Both construction paths will call mDialog.setOnDismissListener(dismissListener) right after setCancelable. I don't need a null guard there, because passing null to Dialog.setOnDismissListener just clears any listener, and on a brand-new Dialog that changes nothing.

A test should cover three cases: setting the listener before any dialog exists does not throw and fires on a later dismiss; the listener survives a second showCustomDialog; and setting null stops callbacks.